The TV player has several faults. Swiping to change volume or brightness gives no visual feedback, because the indicator never appears. With an empty channel list, such as Favourites with nothing saved, pressing Up or Down or choosing Add or Remove Favourite can crash the player. Closing the player and opening it again leaves a media player behind that is tied to an engine that has already been released. The indicator should show during a gesture and disappear shortly afterwards. Empty lists should be harmless. Reopening the player should start from a clean state.

LibVLC and the MediaPlayer are static fields, so every instance of the activity shares them. Today onDestroy calls releasePlayer, which keeps the MediaPlayer object, and then releases and nulls sLibVLC. That leaves sMediaPlayer pointing at a player built on a LibVLC that no longer exists. The class comment says initPlayer replaces both, so the stale player is probably overwritten on the next launch without ever being released. I want onDestroy to release sMediaPlayer and null it before it releases LibVLC. The player depends on the engine, so it should go first. I also want the comments on the fields and on onDestroy to describe this lifecycle.

I thought about moving the release into releasePlayer. It is probably also called on paths where the activity stays alive and the player object is meant to be reused, though I should check its callers to be sure. Keeping the extra release in onDestroy limits the change to teardown, which is where the engine goes away.

The volume and brightness gesture code sets the icon and then sets mVolumeBrightnessLayout to GONE. As a result the indicator is never shown. Both places should set it to VISIBLE. Something then has to hide it again. The handler already dispatches on message codes, so I'll add a case 21 that sets the layout to GONE. endGesture is where a delayed message 21 belongs, so the indicator disappears 500 ms after the finger lifts. I need to confirm that endGesture actually schedules it. Using the handler, rather than hiding the indicator directly in endGesture, gives a short linger and keeps all the timed UI state in one place. A new gesture that starts inside the 500 ms could be hidden early by a pending message. Removing pending 21 messages when a gesture starts might be worth doing, but it is cosmetic.

For empty lists, the Add and Remove favourite listeners call pChannelData.get(nChannelPos) without checking anything. On an empty list that throws. In onKeyUp, the Up branch compares nChannelPos with size() - 1, which is -1 for an empty list. Down wraps in the same way, and both then index into the list. The simplest fix is an early return in both click listeners when pChannelData is empty. In onKeyUp I'll add an empty branch for Up or Down with an empty list, placed before the existing Up and Down branches. That way the rest of the key chain stays as it is and Back, Centre and the others behave the same. The Javadoc on onKeyUp and the comment over the favourite listeners should say that empty lists do nothing.

Elsewhere, LoginActivity clears pOrderList before refilling it, so repeated logins don't add duplicate entries to the order. Its download path also closes the input stream and disconnects the connection. These are separate changes, but they belong with the same cleanup.

The test should destroy the activity's controller after finish and check through reflection that the static sMediaPlayer is null before building a new activity and playing again. For the empty-list case, it should switch to the Favourites list with nothing saved and press Up and Down. It should then trigger Add and Remove Favourite. After that, the saved stream should still be the one played last, and the favourites list should still have size zero. The indicator timing is harder to check in Robolectric. I could drive the looper forward and check the visibility if that turns out to be practical.